On a fresh install, or when a key is missing from an existing config, the plugin registers none of the custom recipes on that first startup. They only show up after a restart, once the config file has been written. Every recipe whose key is not set to false should be available from the very first start. Values a server owner has already set, including false, must still be respected.

In onEnable, the plugin registers the listener and then calls each recipe method: the cobweb, saddle, nametag, music disc, chainmail and other methods. Each of these reads its own config key and registers nothing when the key is false. Only after all of those calls does the code fetch the FileConfiguration, add defaults of true for the ten keys, set copyDefaults(true) and call saveConfig. As the existing comment says, a key with no default reads as false. So on a first run with no config file, every getBoolean in the recipe methods returns false and nothing is registered. The defaults get written afterwards, which is why a restart seems to fix it. The same happens for any single key an owner's file is missing.

The fix is ordering. I move the whole defaults block, including copyDefaults and saveConfig, so it runs right after registerEvents and before the first recipe method. The local config variable is then declared earlier, and the later config.getString calls still compile against it. I could instead pass true as a fallback to every getBoolean call. But "Nametag" covers six methods and "Music_Discs" twelve, so the default would be repeated in many places and could drift from the addDefault values. Keeping one block that runs first keeps the defaults in one place. copyDefaults only fills keys that are missing, so a value an owner set to false is kept.

A test should start with no config file and check that every recipe is registered on that first enable and that the file is written with all ten keys set to true. A second case should start with a file that sets one key, such as "Saddle", to false and another key left out. The saddle recipe should stay unregistered, while the recipe for the missing key is registered and that key is added to the file.